The layout and write callbacks used when rendering a project to PDF extend small in-house adapter classes in the `printing` package instead of the Android print callbacks themselves. That extra layer adds indirection and maintenance. Both callbacks should extend the framework callbacks directly, with unchanged print behaviour.

Right now `LayoutResultCallback` extends `printing.PrintLayoutResultCallback` and `RenderPdfWriteResultCallback` extends `printing.WriteResultCallbackAdapter`. Those shims probably exist only to make the framework callbacks subclassable from our code. I want both classes to extend `PrintDocumentAdapter.LayoutResultCallback` and `PrintDocumentAdapter.WriteResultCallback` directly and drop the imports. The shims then probably have no users and can be deleted, so I still need to search for other subclasses before removing them. I should also confirm that the framework constructors are accessible at our compile and min SDK levels, which is probably why the shims were added.

The risk is any behaviour the shims added. If one forwarded or defaulted `onLayoutFailed`, `onLayoutCancelled`, `onWriteFailed` or `onWriteCancelled`, the framework versions are no-ops. Our classes must then override every outcome they rely on, or a failure would never reach `callback` or stop `job`. Tests should check that the finished, failed and cancelled paths each still call the callback and end the job.